The native ad code has moved to a flat ad model and a new REST layer, but DownloadManager still expects the old native ad type and builds the rewarded popup URL the old way. It needs to line up with the rest so native pre-caching and the popup URL work again.

Right now downloadNativeAd takes an AdsResponse.NativeAd. The reworked AdsResponse no longer has that type. It holds a list of PreCachedDataSet, one flat object per ad, and its isInvalid overload takes PreCachedDataSet. NativeAd's loader now calls DownloadManager.downloadNativeAd(dataSet) on a PreCachedDataSet in place of downloadCampaign, and the other call site casts to PreCachedDataSet. The smallest fix is to change the parameter type to match. A wrapper or a second overload would only keep a type alive that nothing produces any more. The PreCachedDataSet doc says downloadNativeAd sets the file:// paths of the cached copies, so the body probably needs its field accesses checked against appInfo, the asset and the privacy policy.

getRewardedPopupUrl currently calls Defaults.defaultEnvironment.getBaseUrl(). I'll switch it to getUrl(), which I assume the environment now exposes. I still need to check what getUrl returns so the popup path doesn't get a doubled or missing segment. A test should cover two cases. First, an invalid data set, meaning a null impressionId or appInfo, makes downloadNativeAd return false without any download. Second, a valid one fills in the file paths.